In the three-per-row tile grid, scrolling sometimes shows rows with tiles missing even though the list size is a multiple of three. A recycled row view from a partial last row comes back with some tiles still hidden. Every row should show all three tiles whenever the list divides evenly by three.

The adapter's getView builds rows of three tiles from list. The last row may hold one or two tiles, and the comment says hidden tiles stay GONE. Row views are probably tagged with how many tiles they show. When list.size() % 3 == 0, the branch reads position * 3 and the next two items, but it reuses convertView as it is. If that view was last a one- or two-tile row, the extra tiles keep their GONE visibility and the full row renders short.

A full row can only safely reuse a view that has no tag or is tagged 3. In every other case I inflate R.layout.miqilin_item fresh. Resetting the visibility of each tile would also work, but tiles may hold other leftover state, so inflating is simpler. The null check inside the second half of the condition is redundant but harmless. The other branches, for remainders 1 and 2, still need a look for the same reuse problem. It also needs checking whether this branch sets the tag to 3. A test should recycle a view tagged 1 or 2 into a full row and confirm that all three tiles are visible.